The test comments in RulesTest still carry tags like "SLIPS C15", "SLIPS C34" and "SLIPS C27". These point to a list that readers of the tests probably cannot look up, so they add noise without meaning. Each comment should describe only the rule its test checks, in plain words.

Three test comments in RulesTest carry these tags. The one above clearingTheLastOpenStageOfAWorldOpensTheNextWorldAndKeepsTheRankOfTheStageCleared ends with "(SLIPS C15)". The comments above theGroundCutEffectRestoresTheClip and aBossStartsWithTheHealthOfItsForm begin with "SLIPS C34:" and "SLIPS C27:". The rest of each sentence already says what the test pins down: world 2 opening and the rank stored under 1/4, the ground-cut effect (Actor3 kind 10) giving the clip back, and a boss getting health only through refreshDuration. So I drop the tag and keep the sentence. Where a comment began with the tag, I capitalise its first word.

I considered explaining the codes instead, but nothing in the test file defines them, and the behaviour description is enough on its own. Only comments change here, so no test behaviour moves and there is nothing new to test. Other files probably carry the same tags and need the same treatment. A project-wide search for "SLIPS" should find any I miss.